The equals methods on our screen-state holders, such as PaymentsState, compare their Flowable fields through app.util2.k0_2.g. That helper has a cryptic name, tells a reader nothing about its contract, and adds a project-specific dependency to every state class. We want these comparisons to use the standard null-safe equality helper from the Kotlin runtime, applied consistently across all state classes. The doc comments should describe the same check. Equality behaviour must stay as it is: same fields, same order, same result.

PaymentsState.equals first checks whether isVisible matches. It then runs k0_2.g pairwise over eight Flowable fields in declaration order: jettEnable, balance, wallet, walletNotCreate, walletEnabled, cards, isLoading and braneVia. It returns false at the first mismatch. The doc comment on equals says the same. The problem is readability and coupling. k0_2.g is an unclear name, and a reader has to look it up to learn that it is a null-safe equals. The same call appears in LoadState, ClaimMainState, SearchOutput, LoadingState (where it is written fully qualified as lc.k0_2.g), BraneViaOutputs, ScreenOutput, LoginRefreshState, VerificationUiState and VerifyViewState, and probably in more places.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, so anyone who knows Kotlin data classes recognises it. I choose it over java.util.Objects.equals because the rest of the codebase already leans on the Kotlin runtime, and Intrinsics matches the data-class style of these holders. Before replacing anything, I should confirm that k0_2.g really means a == null ? b == null : a.equals(b). If it does anything else, the swap would change behaviour. I also need to check that kotlin-stdlib is on the classpath for these modules. Once every caller is migrated, k0_2 may be unused, but I leave its removal for a separate look.

I keep each equals structurally the same: the isVisible check first, the same fields, the same order, the same early returns. I also update the doc comments that name the helper. A test should show that two PaymentsState objects built from the same Flowable instances compare equal. It should show that swapping any single Flowable, or flipping isVisible, makes them unequal. It should also cover null fields on both sides, which should compare equal, and null against non-null, which should not.